On the "Mine" page, the title bar is supposed to fade in as the user scrolls the main list: transparent at the top, then opaque after 64dp of scroll. It does not track scrolling. The title stays in its initial state because the list's scroll position never feeds into the colour calculation. The title should follow the list's real vertical scroll so the header fades in smoothly.

Right now initOthers registers a View.setOnScrollChangeListener on mainList and stores scrollY into overallXScroll, and fetchTitleBg then computes alpha from that value. mainList is probably a RecyclerView, given RecyclerView.OnScrollListener is what I'm switching to. A RecyclerView scrolls its children itself rather than moving its own view scroll, so scrollY probably stays 0 while the content moves. The title then never leaves the transparent branch. The reliable signal is RecyclerView.OnScrollListener.onScrolled, which reports a per-event dy. So I accumulate overallXScroll += dy and call fetchTitleBg on each event. I keep the initial fetchTitleBg call so the title is painted before any scroll. I also reword the comment in fetchTitleBg, since the field now holds an accumulated offset rather than scrollY.

Accumulation has edge cases. Upward dy is negative and brings the sum back down. fetchTitleBg treats anything at or below 0 as fully transparent, and anything past titleMaxDis as opaque, so small drift stays inside those clamps. The sum can still drift from the true offset if the adapter data changes or the list is rebuilt without a reset. It is worth checking whether overallXScroll should be cleared on refresh. computeVerticalScrollOffset is the alternative if drift matters. A test should check two things: scrolling down half of 64dp gives an alpha of about 127 at density 3, and scrolling back to the top returns the title to transparent with the divider line gone.